When a second push arrives for the same screen while the first notification is still showing, the notification text updates to the new message, but tapping it opens the app with the first push's data (its message and app link). A tap should always open whatever the visible notification shows. Otherwise users land on stale or wrong content, such as the wrong store link. The fix should be covered by a test.

The messaging service builds the tap target with PendingIntent.getActivity(..., 0, intent, FLAG_ONE_SHOT) in two places: the plain notification path and the later path that sets mBuilder's content intent. Every push uses request code 0, and the intents differ only in their extras, which do not count when Android matches pending intents. So while the first PendingIntent is still alive, the system returns that existing one with its old extras, and the new data is silently dropped. The text changes because the builder is rebuilt, but the tap target does not. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT at both call sites. That replaces the extras on the existing token and keeps the one-shot behaviour. Using a distinct request code per push would also work, but it would pile up live pending intents for a notification slot that is being replaced anyway. FLAG_CANCEL_CURRENT is more drastic than needed.

For the test, the send helper calls nm.cancelAll() before every delivery, and that hides the bug. I'll split it into a message builder and a deliver step that does not cancel. Then I can post one push and deliver a second without clearing the first. The test should wait until notification 100 shows "Second", then assert that its opening intent carries message "Second" and the second app_url, not the first.